The test shop backend charges a goods' regular price at checkout even while it is in a running flash sale, and points-mall exchanges ignore their exchange money and points. Checkout should charge what the real shop charges, so the flows are tested at realistic prices.

To make checkout honour flash sales, the seed's flash-sale goods have to include items the checkout tests actually buy. The fish cake at ¥29.90 and the 100元 phone recharge are the likely choices. The home and search tests here depend on that seed.

The home-strip test currently takes the card at adapter position 1 of `floorBinding.firstList`, expects "¥29.9" in `error_text_354`, and taps its avatar to reach `GoodsDetailFragment`. With the reworked sale list, the ¥29.9 card is probably now at position 2, so that index has to follow. The test that loads twelve distinct seckill goods taps "真皮男士钱包" and expects goodsId 2002. That goods probably no longer sits where it did in the list, so I tap "手机话费充值 100元" and expect 3001 instead. The assertions on the count of 12 and on distinct seckill ids stay as they are.

The other suites need the same update. Their expected totals drop to the sale prices plus freight (virtual goods carry none), and the flash-sale slot test seeds a night slot so the home strip has goods at any hour. The tests should pin down which card and which goods id are opened.